The round share loader can hand out a half-built result. Its cached Bundle is assigned at the start of loadInBackground, before the subject and text are filled in. Code on the main thread that reads the cache while the load is still running may see an empty or partial message. Readers should only ever see a complete result.

Right now loadInBackground assigns a fresh Bundle to mResult first, then puts SUBJECT into it, reads preferences, builds fullMessage and finally puts TEXT. The field is a plain field written on a background thread. The loader probably reads mResult elsewhere on the main thread, for example to redeliver a cached result on start; that use still needs a check. Such a read can run while the background work is in progress. It would then get a Bundle with no TEXT, or with no SUBJECT yet. Because the field is not volatile, the main thread has no guarantee of seeing the writes in order.

I'll build everything into a local Bundle and assign mResult once, at the end. I'll also make the field volatile so the fully built Bundle is visible to the reading thread. Locking would also work, but it is heavier than this single-writer case needs. The related Boolean variant of this loader gets the same treatment, moving mResult = true after mSubject and mText are set. A test should show that mResult stays null until loadInBackground finishes, and that once it is set it holds both SUBJECT and TEXT.